When the app can't read the phone's contacts, the English message begins with a stray Cyrillic letter, so English users see "НUnable to get a list of contacts…". The text should start cleanly with "Unable" to match the other English strings.

The English locale map in MobpopExtLocale pairs each key with its display text. For the key about failing to fetch contacts, the value starts with a Cyrillic "Н" before "Unable". That is probably a leftover from typing with the wrong keyboard layout while the strings were being translated. The key itself is correct, so lookups succeed and the garbled value is what users see. The fix is to make the value identical to the key, like its neighbours. I must not touch the key, because callers look the message up by that exact text.

Other entries in this map, or in other maps in the class, may have the same stray-character problem. A quick scan of the en values for non-Latin characters is worth doing, but I will only change this one. A test should check that the English lookup for this key returns text starting with "Unable".